Game2 keeps the state saved with a match in progress in generic statics named registers, regA–regM and counterD–counterG. Nobody can tell what they hold. They should carry names that say what they are, such as the player's team, so that save and load code and tests can be read and trusted.

At present SaveManager copies Game2.registers and Game2.regA through regM and counterD–counterG into its own fields when saving, and copies them back on load. The test saves with Game2.regE = 11, clears it, and asserts it comes back as 11. Other code already uses Game2.playerTeam and opponentTeam, which means the same state probably exists twice under two names. I will delete the generic statics from Game2 and point SaveManager at the named fields. That means playerOrder, opponentTeam, battingTeam and so on for the regs, and ballsPerOver, matchLength, targetValue and characterType for counterD–G. SaveManager's own regA/counterD fields can keep their names, since they are only storage slots.

The test has to move to playerTeam. I am using 1 rather than 11 because playerTeam is a team index: TimerState.allocate treats it as 0 or 1 when it picks the other side. The test should set playerTeam to 1, save, reset it to 0, reload, and check that it comes back as 1 alongside the snapshot and fixture values.